The Robolectric tests for Services, Seller and Shield Alerts, and probably other areas, each carry their own copy of the same screen-poking code. There are four-line blocks that start MainActivity and click a Home card. There are casts to TextView to read a label, small per-class helpers such as a text reader or a `shields()` starter, and `assertTrue(shows(...))` checks that fail without saying what was missing. The copies drift apart and make the tests noisy. I want one shared way to start the app on a given card, read a label by id, and assert that some text is on screen.

Today ServicesTest starts the app twice the same way. It builds MainActivity with Robolectric, idles, clicks `R.id.cardServices` and idles again. SellerTest does the same. ShieldTest wraps that sequence in a private `shields()` method, and CommunityHost wraps it in `community()` for `R.id.nav_community`. Reading a label is a cast-and-toString chain in ServicesTest, a private `text(SellerApplyActivity, int)` in SellerTest, and a private `label(MainActivity, int)` in ShieldTest. CommunityHost has a protected `text(View, String)` that walks the view tree for a visible TextView with exact text, plus a `row` helper. ServicesTest and SellerTest instead call `shows(...)` and `find(...)`, which probably live in MarketHost. So one idea has up to three names, and the same name, `text`, means "find by string" in one host and "read by id" in another.

The cause is that each host grew its own helpers, with no common place for screen utilities. I am moving them into one static utility, `com.torritix.mogocompanion.OnScreen`, so tests in any package can import it statically. It gets `find` for a visible view by text, `text` for a label by id, and `tap`, `tapInSheet` and `sheetTitle` for taps and the bottom sheet. I also want `openApp(int)` on the shared host so every "start the app, open this card" becomes one call. That includes `openApp(R.id.cardServices)`, `openApp(R.id.cardShields)` and `community()` delegating to `openApp(R.id.nav_community)`. I could have pulled the helpers up into AppHost, since CommunityHost already extends it. But static imports keep them usable from any class and avoid clashes like the two `text` meanings. With one helper each, the find-by-string one is `find` and the read-by-id one is `text`.

I am replacing `assertTrue(shows(x, "..."))` and `assertTrue(find(...) != null)` with `assertNotNull(find(x, "..."))`. That drops the boolean wrapper. The assertion still fails with no message, but it now checks the real result of the lookup. ServicesTest needs `assertNotNull` imported and no longer needs `org.robolectric.Robolectric`. SellerTest loses its `TextView` import and its private `text`. ShieldTest loses `shields()` and `label`. CommunityHost loses its `text` and `row` helpers and their imports. Anything that still calls `row` or the old `text(View, String)`, in community tests or elsewhere, still needs a look so it compiles against the new names. The same goes for `shows` and the old `find`, `tap` and `sheetTitle` in MarketHost: they should go there once nothing uses them, so two versions do not sit side by side.

There are a few edge cases. `find` must keep the old CommunityHost rule that an invisible root returns null, or checks like the search-empty message would pass wrongly. The string match must stay exact, because texts such as "About: Racer\n\nServices: Race carries" include newlines. `text(View, int)` must accept a MainActivity, an Activity or a plain View root such as `featured.getChildAt(1)`. So it probably needs overloads or a common finder that works for both activities and views. `openApp` must idle both after setup and after the click, as the inlined code did. Otherwise Firestore-driven lists such as the two service rows and three featured slots may not have filled in yet.

No behaviour under test changes. The assertions keep the same expected strings and counts, including "1 of 3 featured slots in use", "20× 4★", "Feature 7 days" and "In featured queue · position 1". The tests themselves are the check: each one should pass exactly as before. A failing lookup should still fail as a null, not by throwing from inside the helper.

Once these pass I will sweep the other test hosts for leftover copies of the start-and-click pattern.